When a command is sent to a list of devices through the TCP gateway, the list callback does not behave as one operation. It gets a start and finish per device, and each result carries only that device instead of all responding devices. Callers should instead see one start, then one report of every device that succeeded, then one finish after all devices have answered, whether each one succeeded or failed.

Today `sendCommandToAll` loops over `deviceList`. For each device it calls `listCallback.onStart()` and passes `sendDeviceCommand` a fresh anonymous `DeviceCallback`. Each of those has its own `pending` counter starting at 0, raised only in `onStart`, and its own `foundDevices` list. So every device's reply fires onDevicesFound with at most a single device and a separate `onFinish`. If `sendDeviceCommand` never calls the per-device `onStart`, `pending` drops to -1 and that device never reports. The counting is per device, when it needs to span the whole batch.

I'll build one shared callback before the loop and set its `pending` to `deviceList.size()` up front, rather than counting up in `onStart`. That way completion does not hinge on whether `sendDeviceCommand` calls `onStart`. `listCallback.onStart()` moves out of the loop so it fires once. Because several device responses may arrive on different threads, `onSuccess` becomes synchronized so adding to `foundDevices` and decrementing happen under the same lock. `onFailure` only calls `checkDone`, which is already synchronized. An empty list would otherwise never reach zero and never finish, so I return early when `deviceCount` is 0. Callers probably need a look to confirm that getting no callbacks for an empty list is acceptable.

A test should send to several devices with mixed success and failure. It should assert `onStart` once, `onFinish` once, and a single `onDevicesFound` holding exactly the succeeded devices, and that nothing fires before the last reply.